Template9 crashes while rendering the personal details section when a resume has no date of birth, marital status or nationality entry. A missing field should simply be left out, the same way an inactive or empty one already is. The rest of the template should still render, so users with incomplete personal details can use this layout.

In Template9 the personal details block checks `dob!!.active`, `ms!!.active` and `nt!!.active` before building each row with `getChildContentSection`. When any of these fields is null, the `!!` throws a NullPointerException before the active/content test runs, and the whole template fails. The intended behaviour is already there: a row is only added, and `viewPerDetail` only made visible, when the field is active and its content is not "". A missing field should fall into that same skip path.

The smallest fix is to put a `dob != null`, `ms != null` and `nt != null` test in front of each existing condition. Short-circuit evaluation keeps the later `!!` uses from running on null. I leave the `!!` inside each block alone, because the null test guards it. One condition to keep in mind: if these are mutable properties that might change between reads, a local `?.let` would be cleaner. I'm keeping the edit minimal here. Other sections of the template probably use the same `!!` pattern and still need a look. A test should render with all three fields null and confirm no crash, that no row is added, and that the visibility of `viewPerDetail` is left as it was. It should also check that a field that is present and active still produces its row.